The parameters of evalUnitOp are badly named and differ from one override to the next. "symbol" and "symbols" differ by one letter but mean different things, and "index" is not an index. The names should say what each argument is and match across all node types, so the unit-exponent code is easier to read. Behaviour must not change.

In this multiply/divide override, the first int is called symbol. Judging by FunctionCallNode, it is really the position used to pick an entry from the dims array (dims[symbol]), which makes it an index. The FlStringList is called symbols, but it holds unit names that go to parseUnits. The last int is called index, yet parseUnits receives it as a mode-like argument. MatrixNode uses yet another set of names: exponent and part. So a reader cannot tell from the signature what is being passed down the tree. The fix I want is to rename the parameters to index, unitNames and mode. Regrouping the arguments into one object would touch more code for no functional gain.

The parameter order and types stay exactly the same. That means the abstract declaration and every caller keep working. The one thing to get right is that each recursive call still passes the arguments in the same order after the rename. I need to apply this to every override: ExprPower, ExprOperatorListNode, FunctionCallNode, ExprConditional and its alignOperands helper, ExprCompareChain, and MatrixNode. The caller in ExprSequenceNode.evalSymbolic and the base declaration probably need the same treatment. Since nothing should change in behaviour, the existing unit-evaluation tests should pass as they are. Multiplication should still add the two exponents, and division should still subtract them.